SortActivity and several other activities point at layouts, strings, styles and view ids through raw integer literals. Nobody can tell which resource is meant, and any resource regeneration that shifts ids silently breaks the screen, the tab titles or the click handling. Every such reference should use the named generated resource constant, so the code can be read and stays correct when resources change.

SortActivity currently inflates the tab view with a bare integer. It fills TabTitle1 with six getString calls on bare integers and returns another bare integer from onCreate as its layout. These values only work while the generated resource table happens to assign exactly those numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong tab text. Nothing fails at compile time. I am replacing each literal with its symbolic constant: R.layout.layout_tab_str for the tab view, R.string.sort_tab_1 through sort_tab_6 for the titles, and R.layout.activity_sort for onCreate. The sortTabTvName lookup already uses R.id, so R is probably imported in this file already. Other activities needed an explicit flc.ast.R import added, so this one needs a check.

The order of the six titles is the thing I must not change. The comment says fragment i is built from tag i. So sort_tab_1 to sort_tab_6 have to map, in order, onto the strings the old ids produced. The same sweep covers DraftsActivity, DrawBoardActivity, SelAlbumActivity, DecodeActivity and others. In their switch statements, the case labels on R.id values need those ids to be compile-time constants, which probably holds in this app module. A test should open the sort screen and check that the six tab labels appear in the same order and with the same text as before.